When the phone turns while a dish's add-on sheet or repeat sheet is open on the restaurant menu, the rebuilt screen either crashes or shows a sheet with no dish behind it. After rotation the menu should show no stale sheet, and the next tap should open the right one again.

Today addsOnFavObserver hides the progress bar and, when the pair from getAddsOnResult() holds a non-empty list, refills addsOnList and calls showAddsOnSheet. The result stays in the LiveData after that. When the activity is made anew, the new observer gets that same value straight away and opens the sheet again. It does this without the tap that should bring the dish, so the sheet appears for a product the user never picked on this screen. The sheets also lack a no-argument constructor, so the system cannot make them anew after rotation.

I could switch to a single-event wrapper, but the simplest way that fits this code is to set the result back to null once it has been shown. The observer already skips null, so nothing fires again.

The sheets also need defaults for every constructor argument. A listener-less sheet that the system restores should dismiss itself in onViewCreated, because it has no dish and no way to call back. A test should rotate with each sheet open and check that no dialog remains. It should then check that the next tap shows the sheet again and that the replace path still sets the quantity to 2.